In the wedding voice chat list, tapping an app://vcard link that has no "&" after the jid breaks: the jid cannot be pulled out. Also, messages that already contain "&lt;" or "&gt;" get an extra semicolon added and show garbled. Both should render and behave correctly.

When a link is clicked in WeddingVoiceChatListAdapter, the vcard branch takes the jid as the substring between the first "=" and the first "&". If the link ends right after the jid, indexOf("&") returns -1, and substring(start + 1, -1) throws. I treat a missing "&" as meaning the jid runs to the end of the URL, so end falls back to url.length(). This matches how the sibling WeddingChatListAdapter handles the same case. The existing start < url.length() guard stays as it is.

fixHtmlEntities adds a semicolon to every "&lt" and "&gt" with replaceAll, so an entity that is already well formed becomes "&lt;;". A negative lookahead, "&lt(?!;)" and likewise for "&gt", only completes entities that are missing their semicolon. I prefer this to a two-step replace-then-undo. Tests should cover a vcard URL with no "&", plus mixed input containing both "&lt" and "&lt;".